The rating screen for Chinese class turns request errors into toast text by calling a static helper on `ErrorMessageUtils`. Meanwhile the wider code base is moving to a newer set of shared utility calls. This screen should show exactly the same error toasts as before, but through the current error-message API, so that it builds and stays consistent with the other screens that are being migrated.

In ChineseClassRatingActivity there are three subscription callbacks: the rating submit, the comment-enable fetch and one more. Each handles an ErrorModel by passing `it.error` into `ErrorMessageUtils.getErrorMessage` and showing the result through `ToastUtil.showMessage`. In the comment-enable path the toast is followed by `finish()`. The shared util package now provides `getErrorMessage` as an extension that is called on the error itself, in `com.quarizo.complive.util`. That matches the calling style that other screens are switching to, such as LiveDetailFragment moving to `openRouteWithBundle`, `showResToast` and `Logger.d`. The simplest fix that touches the least is to swap the import and write `it.error.getErrorMessage()` at the three call sites.

Wrapping the old object locally would keep two styles side by side, so I won't do that. I also leave the control flow alone. `setResult(RESULT_OK)`/`finish()` on success, `finish()` after the comment error toast, and the empty catch in the third callback all behave as before. I still need to check that the extension's receiver type matches the type of `ErrorModel.error`, including whether it can be null. I also need to check that no other use of `ErrorMessageUtils` remains in this file. A quick test should confirm that each error path still shows the same toast text, and that the comment-fetch error path still closes the screen.